Layout-emitting code in ScanBodyLambda and several other composables declares the node constructor and the node setters through the project's own w3 types. It should use the standard Kotlin function types instead, so the code lines up with the shared composer helpers and reads consistently across files.

Right now ScanBodyLambda stores w3.j_2.b in a local typed as w3.i_2 and passes it to composer.k when composer.S is set. It stores w3.j_2.g in a local typed as w3.h and passes that to o3.a_2.k when the composite key has to be written. The logic around these locals is sound. The problem is only the declared types. These locals are factory and setter callbacks, and I want them to read as plain Function0 and Function2. The same pattern repeats in ScreenLambda, v2_2, u5_2, v0_2, ComposeLambda, v5_2 and probably more, so I am changing them all together. A file left half-converted would read inconsistently or fail to type-check.

In this file I am swapping the w3.i_2 import for kotlin.jvm.functions.Function0. I am fully qualifying Function2, because only one use needs it. The k_2 import has to stay. One other route would be a cast at each call site, but retyping the locals is cleaner. I still need to confirm that w3.j_2.b and w3.j_2.g are actually typed as Function0 and Function2 where they are declared, and that composer.k and o3.a_2.k accept those types. The control flow stays the same: Z, then either k or j0, then the x setters, then the conditional key write. The key check is still `composer.S || !zc.j_2.b(composer.K(), compositeKey)`. A compile plus an existing UI test of this screen should confirm that nothing changes at runtime.